The lock screen skips the keypad whenever a launching intent carries the matching password as an extra, and it never counts wrong ones. After a fixed number of wrong passwords arriving that way, only the keypad should open the notes until the user unlocks again.

Today `EntryActivity`, in normal mode, compares the `ext_pwd` extra with `SSettings.getPassword()`. On a match it calls `enterMainActivity()` and finishes. A mismatch is simply ignored, so there is no limit on wrong attempts. The fix needs a count of extra-password failures that survives process restarts, so it belongs in `SSettings` next to the password. There I add a getter and setter stored under its own key. The getter's comment says `getSetting` hands back `TRUE` for a key that was never saved, so the getter reads that as 0 rather than parsing it. I still need to confirm that behaviour of `getSetting` against the rest of the class.

In `EntryActivity`, the extra is honoured only while the count is below a limit of 5. The count increases only when an extra was actually supplied, so a plain launch does not count as a failure. I reset the count to 0 inside `enterMainActivity()`, which covers both a keypad unlock and an accepted extra. Tests should check four things. After five wrong extras, even a correct extra falls through to the keypad. A keypad unlock clears the lockout. Launches without the extra leave the count unchanged. A fresh install reads the count as 0.